After a graph calculation runs, resetting the graph leaves behind edges that connect to the temporary start and end nodes. Later calculations then run on a corrupted graph. Separately, when the recursive search finds no option, the code goes on to use a missing result and crashes. Both should be handled cleanly.

The reset loop walks Edges from the end backwards. It removes any CalcGraphEdge whose getEdge() is null, on the idea that setStartEnd created it, and calls zero() on the rest. That test misses some of setStartEnd's edges. An edge can hold an underlying GraphEdge and still touch one of the added start or end nodes, which probably carry negative IDs. Such edges survive the reset and are only zeroed, so stale links stay in the graph. I will also remove any edge whose getSourceID() or getEndID() is below zero. I'm keying on the IDs and not marking edges when they are created because the IDs already tell added nodes apart, so nothing else has to change.

In the recursive routine, aNewOpt can still be null after the option search, and then aNewOpt.getOpt() throws. When it is null I will call decRec() to keep the recursion counter balanced and return 0. Tests should check two things. After reset, no edge touching a negative-ID node remains. A search that finds no option returns 0 and leaves the recursion depth unchanged.